Across the posting and editing screens, every QMUtil.showMsg call picks its tip-dialog icon with a bare integer (2, 3, 4). Nobody reading the code can tell which number means success, failure or info, and that makes mistakes easy. The calls should state the icon type by name, and the dialogs users see should not change at all.

Right now PostDynamicActivity passes 4 when the content is empty, and 3 both in showError and when the server returns a non-success BaseModel. PostArticleActivity, PostZhaoActivity, PostActiveRichActivity, PostGoodsActivity2 and ModifyGoodsActivity1 follow the same pattern, and all but PostGoodsActivity2 also use 2 for success. These numbers are probably the values of QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm that against the QMUI version in use and against how QMUtil.showMsg reads its third argument, because the goal is a pure rename with no change in behaviour.

I am replacing each literal with the library constant itself instead of adding local constants or a wrapper inside QMUtil. That keeps the names in step with the library and adds nothing new to maintain. Any file that doesn't yet import QMUITipDialog needs that import. The remaining activities that aren't part of this set still need a search for leftover literal calls. Since nothing should behave differently, a test only needs to check that the failure, info and success paths still show the same icons as before.